The binding classes for the legal document update screen still reference resources through an `AppResources` class in the `com.zalririx.legaldocument` package, for the logo id, the terms-highlight string and the layout. The same holds in the pass module. These references should point at the module's generated `R` class so the bindings resolve against the resources the build actually generates and stay consistent across modules.

Right now LegalDocumentUpdateBindingImpl imports com.zalririx.legaldocument.AppResources. It uses `AppResources.id.logo` to put the logo into slot 6 of VIEWS_WITH_IDS, and `AppResources.string.DocumentUpdateAgreeTermsAndConditionsHighlight` for the text handed to `highlightText` on termsLabel. The abstract LegalDocumentUpdateBinding inflates `AppResources.layout.activity_legal_document_update`. All of these are plain resource lookups. The fix is to import `com.zalririx.legaldocument.R` and use `R.id`, `R.string` and `R.layout` directly. The slot numbers, dirty-flag checks and listener wiring stay exactly as they are.

The Java binding files in the pass module need the same import swap to `com.zalririx.pass.R`. For the Kotlin files I could rewrite every use site, but `import com.zalririx.pass.R as AppResources` keeps the body untouched, and Java has no import aliasing, so those files need real renames. I should search for any remaining `AppResources` references, probably in files I have not opened yet, before removing whatever used to supply that class. A test should inflate the legal document update layout and check two things: the logo view is bound, and the terms label is highlighted with the expected string. The pass binding layouts need the same kind of check.